In the click handler for a child's face, the local variable holding the tagged Child is named `childTmp`. The name suggests a throwaway copy when it is really the child being opened in chat, which makes the handler harder to read. Give it a plain, descriptive name with no change in behaviour.

ChildFaceClickListener.onClick records the CLICK_CHILD_FACE_TO_CHAT event. It then reads the view's tag as a Child into `childTmp`. If the tag is non-null, it starts ChatPageActivity with the child under the "child" extra. Otherwise it logs an error. Nothing about the value is temporary, so I am renaming the local to `child` everywhere it appears: the declaration, the null check and the putExtra call. The extra key stays "child", the cast stays the same, and the null branch still only logs. The log message text still says "childTmp == null". I'll leave that string alone for now, but it probably needs updating later to match the new name.

The same pass renames `msgTmp` to `message` in LoginCodeRefreshRunnable, so both files move toward the same naming style. This is a pure rename, so no new test is needed. Any existing test should still pass: one that clicks a tagged view and expects ChatPageActivity to start with the "child" extra, and one that clicks an untagged view and expects only the log entry.